The MP3 encoder's worker thread stores the destination file path in a field called `sourcePath`. That name says the opposite of what the value is: it is where the encoded MP3 is written. The misleading name invites bugs in future edits, so the field and its setter should be named for the output path, with no change in behaviour.

Today `startRecording(path)` builds a new `EncodeThread`, passing the old thread along so the new one can stop it. It then calls `setSourcePath(path)`, and inside `run` the thread hands `sourcePath` to `Mp3Encoder.this.startBase`. A comment beside that call says a file at `wavPath` makes the run a conversion. So the real input, when there is one, is the WAV, and the path passed to `startBase` is the destination. Calling it "source" is simply wrong, and it sits right next to a genuine source path.

I'm renaming the field to `outputPath` and the setter to `setOutputPath`, and updating the call in `run` and the call in `startRecording`. Those are the only uses in this file. The field and setter are public, so I still need to search the rest of the project for any outside references before I'm sure nothing else breaks. Behaviour doesn't change, so existing recording and conversion tests should pass as they are. A test that checks the MP3 lands at the path given to `startRecording` would lock in the meaning.